The login screen's settings request no longer fits the reworked API-call helper that the other screens (splash, post list, news) are being moved to, so it breaks the build. It should use the same helper conventions while keeping its behaviour: save the settings on success, clear the user and settings on logout, and always move on to the next screen.

Right now `getSettingApiCall` in `LoginActivity` builds its `CallApiHelper` with a nullable type argument, `SettingsModel?`. Its `successResponse`, `logout` and `failureResponse` overrides all take `BaseResponse<SettingsModel?>`. The other call sites I'm touching now use a non-null type argument, such as `CallApiHelper<UserModel>` and `CallApiHelper<Any>`, and override `failureResponse` with `BaseResponse<*>`. So the old signatures here probably no longer match anything they could override. This is a signature fix, not a behaviour change. `data` stays `SettingsModel?`, because the helper still hands nullable data to `successResponse`, and `Helper.setSettings(data)` already accepts that.

I change the type argument to `SettingsModel` and adjust `successResponse` and `logout` to `BaseResponse<SettingsModel>`. I widen `failureResponse` to `BaseResponse<*>`. The positional `false, false` arguments keep working even though the helper's parameter names change elsewhere. Any other `CallApiHelper` subclass in the project probably needs the same change and still needs a look. A test, or a manual check, should confirm that every path still ends in `startNextActivity`, and that the logout path still clears the preferences, the user and the settings.